ScreenshotDetector leaks database cursors. Every time a trace time is marked or a screenshot check runs, a new MediaStore query result is assigned to the cursor field and the old one is dropped without being closed. This can exhaust cursor resources and trigger leak warnings. Repeated detection should hold at most one open cursor.

Both markTraceTime and checkShot reassign the shared cursor field with a fresh MediaStore.Images.Media.query result. Whatever cursor the field already held is simply overwritten. Since detection runs repeatedly per message, each call after the first strands an open cursor. That holds a database window and eventually causes leak complaints or resource exhaustion.

The smallest fix that fits the current structure is to close the existing cursor, when it is non-null, right before each query reassigns the field. I could refactor to keep cursors local and close them in a finally block, but other methods probably read the field between calls, so I'd rather not change its lifetime without checking every use. In markTraceTime the close goes inside the existing try. Closing an already-closed cursor should be harmless. A test should call markTraceTime and then checkShot repeatedly and verify that each prior cursor is closed before the next query.